The "my code" item in the side menu should appear only once the client has actually shared their own referral code. The way to share it is the sharing screen that a "referralCode" push opens. The sharing tests currently assume the item is always there: they go straight from a freshly opened main screen to tapping it. They should instead follow the real path: the push arrives, its notification is opened, the code is shared from that screen, and only then is the item seen in the menu. The tests should also reset any bonus and push state between runs so later tests start clean.

Right now, theClientsOwnCodeIsShownAndShared and withoutALinkTheMenuSharesTheClientsOwnCode open the main screen with Start.mainScreen. They then call Start.menuItem on nav_item_my_code right away. Neither test first makes sure the client has done anything that would make that item visible. If "my code" is tied to having shared once, these tests would tap a hidden item. They would also say nothing about how the item comes to appear. So each test needs a step that reaches the shared state the way a user does.

The user's path starts with a push of type "referralCode". I want to run that through the real pipeline rather than poke PromotionFacade or preferences directly. That means building a RemoteMessage with that type and a "msg" text, feeding it to PushMessagingService set up through Robolectric, and idling the main looper so any posted work runs. Next I look in the shadowed NotificationManager for the notification whose content text matches the message. I launch PushActivity with the intent saved in its contentIntent. PushActivity should hand off to SharingActivity, which Start.started() should pick up. Then I tap code_sharing_share and assert that the next started intent is ACTION_CHOOSER. Setting the shared flag directly would be shorter, but it would skip the notification and routing that make the feature worth having.

Finding the notification by its text instead of taking the first one covers the case where other notifications are already posted, perhaps from the main screen setup. The `findFirst().get()` will throw if the push never posts, which is fine here. It is a clear failure at the right step.

To check the menu, I click taxi_company_logo_clickable to open the drawer. The slide animation is not drawn under Robolectric, so I read the visibility of nav_item_my_code directly and do not rely on anything animated. Each test asserts that the item is visible after sharing and before tapping it. The first test keeps its later linked-code and selected-code setup. It now runs after the share step, and the visibility check comes after it. This shows that a linked friend's code or a selected promo code does not hide "my code" once it has been earned.

Since sharing now leaves state behind, teardown has to undo it. I add PromotionFacade.getInstance().clearBonusState() and PushProvider.getInstance().clearAll() next to the existing resets of the linked and default codes. Without them, a shared flag or a stored push could leak into the next test, and a test checking that the item starts hidden would pass or fail depending on order. Both methods probably need checking in the production classes. If they are missing, they have to exist there for the tests to compile.

Between them, the tests should pin down four things. A referralCode push posts a notification with its message text. Opening that notification reaches a sharing screen whose share button starts a chooser. After that share, "my code" is visible in the side menu. The menu item then still opens a chooser that sends the client's own code, and the existing assertions on the code format and the send intent continue to cover that.